The shared entity classes are having their field names changed from Spanish to English. On Invoice and DebtItem, fecha, vencimiento, numero and clienteId become date, dueDate, number and clientId. On payments, tipo, fecha and monto become type, date and amount. BankAccount's descripcion becomes description, Supplier2's nombre becomes name, and the payment instrument's fecha becomes date. The factoring dialog still reads the old names, so it no longer compiles against the renamed entities. It has to use the new names while showing exactly the same table rows, checks, messages and PDF file names as before.

Today the factoring dialog fills its tables straight from entity fields. The invoice table takes the document-type name, inv.fecha, inv.vencimiento, an optional factoring due date, inv.numero, and a client name and RUT looked up by inv.clienteId. The payment table takes pag.tipo, pag.fecha, the instrument details and pag.monto. Other code also reads these old names: the supplier selection handler, the due-date validation, the add-document confirmation, the DebtItem setup before PaymentAssignmentDialog, and the naming of the single-document PDF. The entity classes are renaming these fields to English, and the related dialogs such as FactoringDialog2 and SolicitudNotaCredito move to clientId, amount, type, date and similar names at the same time. Once that happens, every one of these accesses fails to compile.

The job is a pure rename at each place these fields are used. There must be no change in behaviour. I could add getters or keep deprecated Spanish aliases on the entities, but that would leave two names for the same data. It would also go against how the rest of the codebase is being converted, since the sibling dialogs access the English fields directly. So I replace the names one for one.

I have to watch the scope of the rename carefully. Only some fields move in this step. The factoring detail object det keeps vencimiento, and the assignment dialog still writes itemFactoring.vencimiento into the DebtItem's dueDate. The following names stay as they are:
- tipoDoc
- vencimientoOriginal
- montoCesion and montoAsignado
- pag.instrumento.numero and comentario
- factoring.proveedorId
- Supplier2.rut

The instrument's fecha does become date, but its numero does not. I shouldn't rename any of these by habit. Each remaining name needs checking against the entity definitions, so the build confirms what actually exists.

The semantics have to carry over exactly. The "Vecto p/f" cell shows det.vencimiento only when it is non-null and compareDate against the invoice due date returns greater than zero. Otherwise it shows "=", so only the argument changes, not the condition. The validation in the due-date change rejects a vecto whose compareDate against det.dueDate is below zero. Its message text must still build from det.number and det.dueDate. The payment-type test for "TC", "TD" and "TR" now reads pag.type, and the bank account label concatenates cta.description. The confirmation string and the tipDoc_number.pdf temp path keep their format, using doc.number and doc1.number. The supplier handler puts s.name into both txtProveedor and txtNombre.

No call signatures change here. PaymentAssignmentDialog still receives the payment amount as its sixth argument, now named pago.amount. I still need to check that DataAccess.getClientName and getClientRut keep their parameter types for clientId. Beyond this file, anything else that reads these entity fields, such as reports or other dialogs, needs the same treatment. A project-wide compile is the way to find them.

For tests, a factoring record is enough. It should have one invoice whose factoring due date is later than its own, and one whose date is equal or null. The first row should show that date and the second should show "=". The rows should have the same column order and values as before, including the client name and RUT. A TC payment should show the bank plus the account description, and a cheque should show the bank name, with the amount in the last column. The due-date validation should still block an earlier date with the same message. Exporting a single document should produce a file named with the type code and the document number.